The list-loading helpers are imported from scattered packages such as app.list, app.paging, app.adapter and app.viewholder. The page-fetch override also has a different name depending on the screen. Consolidate them under one package layout and one override name so every paged list, including CouponListFragment, compiles against the same API.

CouponListFragment imports BaseViewHolder2 from app.adapter and imports BaseListRepository and ListLoader from app.list. Its inner CouponDataSource overrides fetchPage(page, callback) and returns an Observable of ResultListBase<TireCouponResponse>. Other screens extend the same BaseListRepository but override fetchPage, request or load, and they import from app.paging, app.viewholder or unprefixed packages. The base classes are being settled into app.loader for the repository and loader, and into app.holder for the view holder, with loadPage as the one abstract page method. Any file still on the old names stops compiling. Keeping aliases or the old packages alongside the new ones would only prolong the inconsistency.

In this file the work is limited to pointing the three imports at app.holder and app.loader and renaming the override to loadPage. The parameters, the callback type and the body stay as they are. The same edit goes through CouponSelectFragment, ComboPageLoader, the order and maintenance list screens and the remaining subclasses. Some of those also move from setRepository, attachLoader or setRefreshListener on the refresher to setDataSource and setCallback. I still need to search the project for leftover fetchPage or request overrides. A compile of every BaseListRepository subclass is the real test. A quick check that the coupon list still loads its first page would confirm that nothing else moved.